Analytics events are logged through several inconsistent entry points: nested `Analytics.EventLogger` statics, `Analytics.Companion` calls, and `Analytics.logBundleEvent`. Call sites should all go through one uniform event-logging API, so that logging reads the same everywhere and the old scattered forms can be retired.

In this click listener, the "next" button handler builds a bundle with `BundleFactory.bundleOf("button", "next")`. It logs it as "IncentivePage_onClick" through `Analytics.EventLogger.logBundleEvent`, then creates the intent for `TaskFinishedWithRecommendListActivity`. Other listeners reach the same logging through different shapes. Some fetch an `Analytics.eventLogger` or `Analytics.instance` local they never use. Others call `Analytics.Companion.logEvent` or `Analytics.logBundleEvent`. The project is moving every logEvent and logBundleEvent call to a single `EventLogger.logEvent` that takes an optional bundle plus the event name.

Here the change is one call. I swap it for `EventLogger.logEvent(bundle, "IncentivePage_onClick")`. The event name, the bundle contents, and the order relative to `createIntent` stay the same. The file's imports probably need `com.ixvonix.lib.EventLogger` added, and `Analytics` dropped if nothing else uses it, as in the sibling files; I still need to check that. A test should check that clicking "next" logs exactly one "IncentivePage_onClick" event with button=next before the intent is built.